The generated view-binding classes look up view ids through R.ViewIds. The rest of the project and standard Android tooling use R.id. Some classes even import R.ViewIds directly. The bindings should reference ids the standard way, through R.id, so they resolve against the generated resource class. This matters most for OTPAuthenticationFragment_ViewBinding's OTP field, its edit text and its show-order button.

Right now OTPAuthenticationFragment_ViewBinding resolves til_enter_otp, enter_otp_edittext and btn_show_order through R.ViewIds. It does this in its findRequiredViewAsType, findRequiredView and castView calls. Other bindings do the same, either with the qualified R.ViewIds or with an import of com.selravik.ksa.tortalio.R.ViewIds followed by bare ViewIds references. The standard resource class exposes view ids as R.id, and R.ViewIds is an unusual nesting that is unclear here. Getting ids uniformly from R.id removes that mismatch. I could add an alias class so ViewIds keeps working, but that keeps a second naming path alive. Rewriting every reference to R.id is simpler, and a reader can check it easily.

In this class I only change the id argument. The description strings, casts, the focus listener that calls onFocusChange, and the debounced click wiring stay exactly as they are. Other bindings need the same edit. ChangeAddressFragment_ViewBinding and ComplaintFormFragment_ViewBinding also have to switch their import to R itself. SpreadTheWorldInviteFragment_ViewBinding needs the same treatment, and I should search for any remaining ViewIds usage. A test should inflate the OTP layout and bind it. It should confirm that each field resolves to the expected view, that focus changes reach onFocusChange, and that a rapid double tap on the show-order button calls onClick once.